The navigation info view and the offline map listener use callback names that hide what they actually do. Calling "map ready" to leave the whole-path view, and generic "status/result/finish" names for download events, mislead readers. Names should state their purpose, and showing lane info should take one call.

Today setVisibility(GONE) leaves the whole-path view by calling onMapReady(mapView, false), and the comment explains that this route is what brings the virtual map back. That is really a mode switch, not a map-ready event, so I'm renaming the call to onModeChanged. Other implementers or callers of that callback probably need the same rename, which still needs a look. In showLaneInfo the caller loads icons with loadIcons(param1, param2) and then has to remember invalidate(). I'd rather the lane view offer a single setLaneInfo that updates the data and redraws. Every caller then gets both steps, and the visibility handling stays in showLaneInfo.

The same clarity goes to OfflineTaskListener. onStatus, onResult, onResultDetail and onFinish become onDownload, onCheckUpdate, onRemove and onInitFinished. Parameter names change to match (hasNew, success, describe), and OfflineMapManager2's notify methods call the new names. Each implementer must be renamed too. Tests should check that going GONE still triggers the reset with false, that the visible branch still refreshes speed, and that showing lane info both sets and redraws the icons before it becomes VISIBLE.